When playback in the history detail screen returns to the start without a user drag, for example when it restarts or loops back to zero, the transcript highlight stays on the old line. The highlight scan should restart from the first line so the highlighted line follows playback again.

Inside the seek bar progress callback, tvStartTime is set from the progress, and when the change comes from the user the code resets lastEnd to 0, highLine to -1 and mAdapter.pos to -1. The later scan then matches the current position starting from the first line. When progress drops back to 0 without a user drag, none of these are reset. lastEnd and highLine still point near the end of the text, so the scan probably never reaches the early lines, and the stale highlight stays in place.

The fix I want is to treat progress == 0 like a user drag. Any backward jump would be more general, but that needs the previous progress stored somewhere. A return to zero is the case that actually happens. Resetting at zero while already at the start is harmless. A test should play through, let progress return to 0, and check that the first matching line gets highlighted again.